Automatic root cause analysis breaks when a service has a fault test on a component target that has never loaded any data. Checking whether that target's data is current then fails instead of answering. A never-loaded target should count as having no current data, so the analysis can go on.

Today isDataCurrent shifts the RCA fault time into the target's time zone. For status metrics it compares the target's getLastAvailMarker, and for all other metrics getLastLoadTime, using after(). A target that has never been loaded, such as a newly defined key component whose agent never answers, probably has a null last load time, so calling after() on it throws. That aborts the fault test and likely the whole queued analysis. The fix is to treat a null last load time as "not current" with a short-circuit null check before after(). That matches how the method already treats a timestamp equal to the fault time: no evidence of fresh data means false. I am not changing the status branch. Whether getLastAvailMarker can also be null still needs a look. I am also updating the method comment to state the never-loaded case.

A test should build a service whose key component has never been loaded and add a non-status fault test on it, for example cpuUtil with a threshold. It should then trigger an alert so the server's RCA queue runs the analysis through that fault test. The analysis must complete and not fail on the missing load time.